After a configuration change recreates a movie or show detail screen, the page can end up with duplicated detail rows. The restored browse fragment also has no path back to its listeners. After recreation, the detail page should show its rows exactly once and still work: the title appears and the play button responds. A flow test should guard this.

Right now MovieDetailFragment and ShowDetailFragment2 build a new DetailBrowseFragment in every onViewCreated, passing the listeners through its constructor, and always add it under the child fragment manager. When the activity is recreated, the child manager restores the old browse fragment from saved state. Restoring it needs a no-argument constructor, which this class lacks. If restoration did work, onViewCreated would then add a second instance, so there would be two browse fragments in R.id.browseFragment. The fix is to give DetailBrowseFragment no constructor arguments and have it read both listeners from parentFragment. The parents then look up an existing fragment by R.id.browseFragment and only commit an add when it is not already added. Passing the listeners by setter after restoration would also work, but parentFragment is always the right parent, with nothing to forget.

For the test, the flow test needs a way to recreate the top activity from saved state, so I give the test Host a recreateTop helper. After recreation, the test waits until the movie title is shown and the play button is present. It then counts the DetailBrowseFragment instances among the child fragments of R.id.details_fragment and asserts there is exactly one. Finally it clicks play, to prove the listeners still reach the parent.